The overrides in GlideRequestOptions use parameter names that say nothing: l, z, i, i2, f, y, cls. When you read the class or use IDE parameter hints, a call like override(int i, int i2) does not tell you which value is the width and which is the height. timeout(int i) does not say what unit the value is in. The boolean toggles all show up as z. I want every override to use descriptive parameter names that match what each value means. Behaviour and signatures must stay exactly as they are. This is purely a readability and discoverability fix.

GlideRequestOptions is a final subclass of RequestOptions. Each method in it overrides a RequestOptions method, calls super with the same argument, and casts the result back to GlideRequestOptions so chained calls keep the narrower type. The logic in these methods is fine. The problem is the names. The parameters are single letters or type hints: l for a frame time, z for several boolean flags, i for sizes, resource ids, quality and timeouts, i2 for a second dimension, f for the size multiplier, y for an option value, and cls for resource classes. Anyone reading the class, or seeing IDE parameter hints while calling these methods, gets no clue what each value means.

The fix is to give each parameter a name that says what it means. The frame parameter becomes frameTimeMicros. The two-argument override takes width and height. The single-argument override takes size. placeholder, error and fallback take resourceId. encodeQuality takes quality, timeout takes timeoutMs, and sizeMultiplier takes sizeMultiplier. The Class parameters on decode, transform and optionalTransform become resourceClass. The option value in set becomes value. skipMemoryCache takes skip. For onlyRetrieveFromCache, useAnimationPool and useUnlimitedSourceGeneratorsPool, I am using flag. A more specific name is possible for each of those three, but flag is at least clearly a boolean toggle and keeps the three consistent. Units go into the name only where the meaning needs them: micros for the frame and ms for the timeout. The annotations already state ranges such as 0 to 100 and 0 to 1, so those names do not need to repeat them.

I could also add Javadoc to each override. But the parent class probably documents these methods already, and these are thin delegating overrides, so good names give most of the benefit without duplicating documentation. I am also not touching the methods whose parameters already have meaningful names, such as the transformation argument and the option argument.

Java parameter names are not part of the method signature, so renaming them changes nothing about overriding, overload resolution or binary compatibility. The annotations stay exactly where they are: @IntRange(from = 0), @IntRange(from = 0, to = 100), @FloatRange(from = 0, to = 1), @DrawableRes and @NonNull. So do the generic type parameter Y, the return types and the casts. The one thing I have to check in each method is that the argument passed to super is the renamed parameter. A leftover reference to an old name would fail to compile, so the compiler covers that.

No other file needs to change, because callers pass arguments by position. I still want to glance at any Kotlin callers in the project. Kotlin named arguments cannot be used when calling Java methods, so no Kotlin caller can have used the old names by name.

There is no behaviour change for a test to pin down. A successful compile plus the existing tests that build requests through GlideRequestOptions is enough. The one case worth confirming is the two-argument override: width must still map to the first super argument and height to the second. I am renaming in place, not reordering, so that holds.